In LiveActivity, the code that cycles the ExoPlayer resize mode keeps a needless local for the player view and a temporary for the next mode, and it needs a PlayerView import only for that. Tidy it so the branch reads directly, with no change in behavior.

When the resize mode is toggled and currentResizeMode is already AspectRatioFrameLayout.RESIZE_MODE_ZOOM, the code sets RESIZE_MODE_FIT. Otherwise it copies binding.playerView into a local PlayerView, computes currentResizeMode + 1 into nextResizeMode, and passes that to setResizeMode. Both temporaries add nothing. The other branch already calls binding.playerView.setResizeMode directly, so I'll write the else branch the same way, passing currentResizeMode + 1 inline.

That local is probably the only use of the PlayerView type in the file, so its import can go. I still need to search the file for any other PlayerView reference first, or the build will break. The mediaPlayer video-scale branch stays as it is. Behavior should not change: the wrap from ZOOM to FIT and the +1 step for every other mode stay the same. A check worth keeping is that repeated toggling still walks through the modes in order and returns from ZOOM to FIT.